The callbacks and listeners that work on the paint, icon-maker and teach screens cast `mDataBinding` to the concrete binding class on every view access. This is noisy and easy to get wrong. I want these helpers to reach the screen's views directly, with no casts and no change in behaviour.

In `SavePaintCallback`, `doBackground` turns `paintContainer` into a bitmap and emits the saved path. The result handler shows `ivTemplate` only when that path is non-empty, then toasts `text_save_success` and calls `onBackPressed`. Both view accesses go through `((ActivityPaintBinding) activity.mDataBinding)`. The cast is there because `mDataBinding` is probably declared with a general binding type in the shared base class, not the screen's own binding. The same pattern repeats in many sibling callbacks for `PaintActivity`, `PaintFragment`, `MadeIconActivity` and `TeachFragment`.

I would rather fix the field's type once than keep casts or add a typed getter to each screen. That probably means giving the base activity and fragment the binding class as a type parameter. I still need to check how those bases and their subclasses are declared. Once the type flows through, I can drop the casts and the now-unused binding imports across all these helpers in one sweep. The logic must stay exactly as it is, including the empty-path guard. The test that matters is that the project compiles. After that, saving a drawing should still show the template, toast, and close the screen, while a failed save keeps the screen open.